In EditTempActivity's click handler for the transform adjustment buttons, the variable holding the ±0.1 increment is called `key`. That name is misleading because it reads like a lookup key, not an amount. The code should name it for what it is so the handler is easier to read, with no change in behaviour.

The handler gets the resource name of the clicked view. It sets a float to -0.1 when the name contains "_min" and to 0.1 when it contains "_max", and leaves it at 0 otherwise. Then, depending on whether the name contains "left", "up", "right" or "bottom", it adds that float to the matching edge of `transform` and rounds to two decimals. The local is called `key`, which suggests a map key or the resource name itself rather than the increment. I want to rename it to `step`, because that says it is the amount each press moves an edge.

This is purely a local rename. The variable never leaves the method, so nothing else needs to change. The branch order, the rounding with Math.round(...*100)/100f, the default of 0 and the call to showTransFormInfo all stay as they are. A test only needs to confirm behaviour is unchanged: a "_min" or "_max" press on each edge still moves that edge by 0.1 in the right direction, rounded to two decimals.